The camera device's playback mute query is named as if it reports whether playback is paused, yet every player screen uses it only to choose the sound icon and toggle audio. The name misleads readers. It should say what callers rely on, with behaviour unchanged.

Today `CameraDevice.isPaused()` drives audio decisions. In this activity, one branch picks `sound_off` or `sound_on` from it. `setPlaybackMute()` reads it into `mute` and calls `device.setAudioPlaying(false)` when it is true. LiveView, GpsMp4PlayActivity and MyMp4PlayActivity use it the same way, and the GpsMp4PlayActivity and MyMp4PlayActivity comments already describe it as the thing the audio icon follows. Nothing calls it to ask about pause. The fix is a rename to `isPlaybackAudioMute()` at the definition and every call site, leaving the body alone. That body returns `session.isLive()` when a session exists, which does not obviously match either name and deserves a separate look. Renaming is cheaper than rewriting callers to infer mute from `setAudioPlaying` arguments.

Since this is a pure rename, the build is the main check. Every reference must move together, or compilation fails. The comment above the icon choice here still speaks of the "paused state" and needs a look so it matches the new name. A test should pin down that each screen's initial icon and its toggle pairing are the same before and after: `sound_off` when the query returns true, `sound_on` otherwise, with the same `setAudioPlaying` arguments. It should also cover the case where the session is null.